Model-specific workarounds are keyed inconsistently across the code: callers reach device identity through differently named lookups (getDeviceID, current().getModel(), hasProfile, matchesModel). This makes the quirk checks hard to follow and easy to get wrong. I want one consistent device-identity lookup used everywhere, so exact model comparisons like "w395" or "n85" keep matching the handset they are meant for.

In AlertQueue, the ConnectionNotFoundException path compares DeviceInfo.getInstance().getDeviceID() against "6210navigator", "n85", "e75" and "n86" to decide which alert to show. Later, a check against "w395" decides whether to jump back to the contacts screen once the browser has opened. These are exact equals comparisons, so they only work if the lookup returns the bare lowercase model name.

The shared DeviceInfo lowercases microedition.platform, cuts off everything from the first "/", and strips a "sonyericsson" or "nokia" prefix. What remains is exposed through getModel(), so I call getModel() at both places. I keep equals rather than switching to isModel. isModel is a substring test and could catch unrelated models that happen to contain the same token, and both AlertQueue checks here use exact equals.

The same rename has to reach SoundPlayer, MultiTapTextField and probably other callers. A test should set "SonyEricssonW395/R1" and check that getModel() returns "w395".